The homework test's comments refer to the flows as "C1", "C2" and "C3", labels that mean nothing to a reader who does not already know that scheme. The comments should name what each part covers, such as the homework list, the answering page and the report, so the test explains itself.

DoHomeworkTest's class doc says it covers "C1, C2 and the report of C3" from the pad home screen's homework tab. Inside the test, the assertion on the tab's three homework names is introduced with "C1:". The labels are opaque. Someone reading the test has to hunt for whatever list defines C1–C3 before the comment tells them anything, and if that numbering shifts, the comments silently go wrong. I am replacing the codes with plain descriptions: the homework list, the answering page and the report. In the inline comment I drop the "C1:" prefix and keep the sentence about the tab listing the seeded student's homework.

This only touches comments, so behaviour and assertions stay as they are and no test change is needed. Other tests or files probably carry the same kind of labels. I should grep for "C1", "C2" and "C3" across the project and reword them the same way, so the naming stays consistent.